Several buttons wired through the shared click handler do not do their job. The affected buttons are validating a basket substitution, reorder-all in the order history reorder footer, applying a refine filter category, resetting refine values, opening home search from the search autocomplete results, and the primary button on the store page sheet. Their ids are not routed to their screens, so a tap probably ends in the catch-all branch meant for the store page location component. Each button should perform its own screen's action, in the right order, and dismiss its sheet where that is expected.

ClickActionHandler is a single View.OnClickListener that switches on a case id and casts its target to the screen that owns the click. Ids it does not recognise fall through to the default branch. That branch casts the target to StorePageLocationComponent. For ids 4, 9, 16, 17, 18 and 20 the target is some other fragment, so a tap there probably fails on that cast or at least never reaches the intended behaviour. The fix is to give each of these ids its own branch that casts to the right fragment and calls the right member.

Half the branches are one call. For BasketSubstitutionFragment I call onSubstitutionValidated on its view model. For OrderHistoryReorderFragment, the reorder-all action is getProductToReorder on its view model, which collects the products to reorder. For the autocomplete results I navigate with navigateSafe to SearchAutocompleteResultFragmentDirections.ActionToSearchFragment. It takes null as its first argument and SearchFragment.GoTo.HomeSearch as the mode, so search opens in home search mode.

The refine branches need ordering. In RefineFilterCategoryFragment, the copySearchDataToAnotherSearchType use case on the view model is late-initialised. I copy from SearchType.FILTER_VALUES to SearchType.FILTER and only then dismiss the sheet. If the property is unset, I throw the uninitialised-property exception the same way the existing store branch does. The sheet then stays open and nothing is copied, and it never closes over a half-applied filter. RefineFragment works the same way. clearRefineValues runs with the view model's search type, and fetchData runs after it, so the fetch sees search data without the refine values. An unset clearSearchDataRefineValuesUseCase throws before anything is cleared or fetched. I could use a null-safe call that quietly skips, but that would hide a wiring mistake as a dead button. Throwing matches the existing branches.

The StorePageFragment branch is different. Its clickListener is optional, so a null check that skips is correct here, not a throw, and the sheet is dismissed either way. The listener receives the sheet's root view from getView(), not the clicked view. I keep that behaviour and note it in a comment, because anyone writing a listener could be surprised by it.

To reach these members from outside, the view models have to be visible. The viewModel property on RefineFilterCategoryFragment and on OrderHistoryReorderFragment drops its private modifier. BasketSubstitutionFragment's view model and RefineFragment's view model still need a look for visibility. So do the use-case fields on the refine view models, StorePageFragment's clickListener and its companion. The handler also needs imports for these fragments, SearchType, the two use-case types, the directions class and Objects. Whoever assigns these ids to the views also needs a look to confirm that 4, 9, 16, 17, 18 and 20 map to the screens I assume.

Tests should check each id against its screen. Substitution validation and reorder-all should hit their view-model methods once. The filter category branch should copy FILTER_VALUES into FILTER before dismiss, and leave the sheet open when the use case is unset. The refine reset should clear with the current search type and then fetch, in that order. The autocomplete branch should navigate with a null first argument and HomeSearch. The store page branch should dismiss whether or not a listener is set, and pass the root view to the listener when there is one. A last check should confirm that StorePageLocationComponent clicks still reach the default branch.